In the motion add/edit dialog, the calories-per-hour field only rejects an empty entry. Input that is not a number, such as a lone ".", is accepted and saved. The dialog should refuse any value that does not parse as a number and show the existing prompt.

Right now onSureClicked in ModifyMotionDialog checks the name with TextUtils.isEmpty. It checks the calories text the same way, so an empty field raises the "请输入热量消耗(小时)！" toast. A non-empty string that is not a number passes, and the dialog dismisses and goes on to save. A lone "." is the obvious case, since a decimal keyboard lets you type it. Whatever later turns that text into a number probably fails or stores garbage. I still need to look at what the save path does with it.

Kotlin's StringsKt.toDoubleOrNull returns null both for an empty string and for anything that is not a number. One null check therefore replaces the emptiness test. It keeps the same toast, so a user sees no new message. I'm matching the approach used in AddRecordDialog, ModifyFoodDialog and ConversionActivity, which get the same treatment. The name check stays as it is.

A test should open the motion dialog, enter a valid name with "." as calories, and press confirm. It should then assert that one more toast appears and the dialog is still showing, the same pattern HealthTest uses for the record dialog.